The column visualizer renderer is hard to read and maintain because its local variables carry meaningless names. These include `different` for the screen width, `valueL`/`valueLL` for the spread and width factors, and `key` for both a height value and the gravity preference. It also has redundant steps such as calling `toFloat()` on values that are already floats, and a non-null assertion on a value that can never be null. The goal is to give these locals names that say what they hold and to drop the pointless steps. Rendering behaviour must stay exactly the same. The sibling visualizers are getting the same tidy-up, so this class should match them.

This renderer reads settings and sizes columns from them, but the local names hide what each value is. In `setSamplingRate`, the screen width is held in `different` and divided by 20 to cap the column count, with `samplingRate` as the other limit. In the spread branch for storage mode 1, a float preference goes through `valueL = value?.toFloat()` and then `valueLL = valueL?.times(0.9f)` before it is used as the horizontal spacing factor. The height branch for mode 1 has the same `valueL` detour. In mode 3, the height from `Settings2.getVisualizerHeight()` is called `key`. In `draw`, `key` also holds the gravity string. One name meaning two unrelated things in the same class is the main readability problem.

The fix is to rename each local after its meaning and remove steps that do nothing. The names become `screenWidth`, `spread`, `height`, `gravity` and `width`. `getFloat` already returns a float, so the extra `toFloat()` adds nothing, and the intermediate `valueL` can go. In mode 3, `Settings2.getVisualizerScale() * 0.9f` and `Settings2.getVisualizerHeight()` are used directly as numbers, so the `!!` on them is noise. I drop it there.

I am deliberately not reworking the nullable handling on the `AppPref` results in the mode 1 branches. `value?.times(0.9f)` followed by `spread!!` or `width!!`, and `value!!` in the height loop, keep the same shape they have now. Whether `getFloat` can really yield null depends on how `AppPref` is declared, and that still needs a look. Changing it would stop being a pure rename, so I keep the safe-call and assertion as they are and fold only the redundant middle step.

Behaviour has to be identical, so I check the arithmetic stays the same. In mode 1, spacing is still value × 0.9 × index × (25 + 20), and the right edge is still x + 25. Height is still dB × value / 3, with the top clamped at 0. Mode 3 keeps the same formulas with the visualizer scale and height. The stroke width in `draw` is still 0.2 × value × 0.9. The gravity comparison against `getOnStatusBarKey()` and the save/translate/rotate sequence are untouched. The existing comments about column count and gradient direction still apply and need no edits.

The same kind of clean-up is happening in the sibling renderers. `FftColumnRenderer3` gets `real`/`imag` and `heightScale`, and `FftColumnRenderer4` gets `spread`. The bar and column visualizers fix misspelled or misleading `setSamplingRate` parameters, and `FftBarVisualizer` drops its underscore-prefixed locals. I pick names that line up with those so the family reads consistently, with `spread` for spacing factors and `gravity` for the placement preference.

Since nothing observable should change, a test should pin down the outputs rather than the names. For a fixed screen width and sampling rate, the column count should match both before and after. For each storage mode, the column left and right edges after layout should match. For a given byte array, each column top should match, including the clamp to zero when the log magnitude is negative. The paint stroke width in mode 1 should match too. A snapshot of these values taken before the rename and compared afterwards would catch any accidental change to a factor.